The combo-step binding for the discount-product item no longer matches its base binding or the model it reads. The base layout binding now names its group recycler view `rvGroupToSelect` and its combo-step variable setter `setItem`. The combo step info model exposes `getApplyTo()`. Because of this the subclass does not compile, and combo steps cannot be bound to this item. It needs to bind against the current names again. The recycler's visibility must still follow the product count. The discount container's visibility must still follow `applyTo` and the selected-item count.

Today `ComboStepBinding3` extends `ItemDiscountProductBinding`, but against names that no longer exist. It tags `productList` in the constructor. Its variable id 47 calls `setComboStep`, which it overrides and uses to store into `comboStep`. `setStepIndex` stores into `stepIndex`. `executeBindings` reads `applyTo` through `getApplyTo2()`. It then drives `productList` visibility from the product-size result, and `discountContainer` visibility, in reverse, from the applyTo/selected-count result. The base class now declares `rvGroupToSelect` and `rvItemToSelect` in place of `productList` and `optionList`. Its abstract setter is now `setItem`. So the `@Override` on `setComboStep` points at nothing, and the references to `productList` fail.

The fix is to follow the base class, not to work around it. I could keep a `setComboStep` method and have it forward to `setItem`. But that method would no longer override anything, and it would leave two entry points for one variable. I could also keep a local alias for `productList`, but the layout field the base constructor assigns is now `rvGroupToSelect`, and an alias would just hide that. So I rename the setter to `setItem` and keep id 47 routed to it. I point the constructor tag and the visibility adapter at `rvGroupToSelect`. I store into `mComboStep` and `mStepIndex`, and read `mComboStep` at the top of `executeBindings`. I still need to confirm that those member names match what the base class actually declares. I also need to confirm that its `getComboStep()` returns the same field that `setItem` writes. Otherwise the getter would silently return null.

The `applyTo` read switches from `getApplyTo2()` to `getApplyTo()` on the combo step info. `ComboStepBinding4` makes the same move, and also moves from `getName2()` to `getName()`. That suggests the model's accessors were consolidated. The null guard on `ComboStepInfo` stays as it is: a missing info object still leaves `applyTo` null, and that feeds the reverse-visibility condition.

Several things stay unchanged. Id 61 still only stores the step index and requests no rebind, because no binding reads it. `setItem` still sets dirty bit 0x1 before the rebind. Both visibilities are still recomputed together. `rvItemToSelect` is not referenced in this binding, so nothing here needs it. Other callers that used `setComboStep` or `productList` on an `ItemDiscountProductBinding` probably need the same renames, and I should search for them.

A test should set a step through variable id 47 and run pending bindings. It should then check that `rvGroupToSelect` visibility tracks the products-size condition. It should check that `discountContainer` uses the reverse adapter on the applyTo/selected-count condition. Both a null `comboStepInfo` and a null product list should be covered. It should also check that setting id 61 changes neither view. Finally, `getComboStep()` should return the model passed to `setItem`.